Several test classes each carry their own private copy of the same polling wait: run the main looper, check a condition, sleep briefly, and give up with "timed out" after 10 seconds. The payment-platform tests, the account-core tests and the third-party sign-in tests all repeat it word for word. Every copy has to be kept in step by hand, and a fix to one is easy to miss in the others. I want a single shared wait that all these tests use, with the same behaviour and the same 10-second limit and "timed out" failure.

Today the payment test class has a private static await(BooleanSupplier). It computes an end time 10_000 ms ahead, and while the supplier is false it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It calls fail("timed out") once the clock passes the end, and sleeps 5 ms between checks, wrapping an InterruptedException in a RuntimeException. The account-core and third-party sign-in tests have the same method. Each of them also imports BooleanSupplier only for it. Nothing about the method is specific to any one class, so the duplication is the whole problem.

The obvious home is the Unity helper class in com.brimemex.projectt. It is already a final, non-instantiable holder of static test utilities, and it already has an idle() that the sdk(...) call uses after SDKService.jniCall. Putting await there means the loop can call that idle() rather than reaching for the Robolectric shadow directly. That keeps one definition of "let the main thread catch up". I still need to confirm that Unity.idle() does what the old inline call did, which is idling the main looper. If it does more or less than that, the waits in these tests would behave differently. A separate new utility class is possible, but Unity's own Javadoc already says it "waits for its messages", so the wait belongs with it. Adding a class just for one method seems like clutter.

For the failure I plan to throw new AssertionError("timed out") instead of calling fail. Unity does not currently depend on JUnit's Assert, and fail throws an AssertionError with that message anyway. So the test runner sees the same failure type and text, and the helper doesn't pick up a JUnit import. The 10-second limit, the 5 ms sleep and the handling of InterruptedException stay exactly as they are. A timing change is not the point of this work.

In this file, every await call becomes Unity.await: the two pay calls, the pending-purchase wait, the gift recommendation, the SKU query, the three launchBilling waits, the consume wait, and the one inside the purchase lookup helper. Then the private method and the BooleanSupplier import go away, and Unity gets imported. I should keep the other imports. fail is still used directly in a callback, and shadowOf(Looper.getMainLooper()).idle() is still called on its own after the SKU wait. The same edits apply to the account-core and sign-in tests. In the sign-in test, fail and Looper were probably used only by the old helper, so those imports can go there too. I'll check that nothing else in that class needs them before dropping them.

One edge case is that the supplier is checked before the first idle. A condition that already holds returns at once without running the looper, just as it does now. Another is a condition that never holds: the loop still ends with an AssertionError after about 10 seconds, not a hang. Because the deadline is checked after each idle, before the condition is checked again, a callback that lands on the last idle still ends in "timed out".

No new test is really needed, since this is pure consolidation. The existing payment, account and sign-in tests are what should pin it down. They need to keep passing with the shared wait, and a deliberately never-true condition should still fail with "timed out" after the limit.